Filtering places by food type in the locales collection screen gives wrong matches. A place shows up under a food type it doesn't have when that type's name is a substring of one of its actual types. The filter should match only whole food types from the place's list.

Right now the food-type loop in the filter keeps a place when `operadorLocal.getTipoComida().contains(currentTipoComida.getName())` is true. `getTipoComida()` looks like a comma-separated string, so `contains` does a plain substring test. Any checked option whose name sits inside a longer type name, or spans part of the string, counts as a hit. That lets places through that don't really have the checked type.

I'll add a small helper, `tieneTipoComida(Local, String)`. It splits the string on commas, trims each piece and compares it with `equals`. I prefer that to tweaking the substring check with delimiters, because spacing around commas is probably inconsistent. Matching stays case-sensitive, as it is today. A null `getTipoComida()` would throw here, and it already would with `contains`. A test should check that a place with a longer type whose name contains a shorter checked type does not match, and that an exact type listed with surrounding spaces still matches.